In ContentManagerQS, the method that removes unused and modified content files is hard to follow. Its local variable names (`geoPrespected`, `subDir`, `maskedGeo`) do not say what they hold: a list of deleted entries whose names carry a "*" marker, and the bare file name being compared. Rename them so the cleanup logic reads clearly. Behaviour must stay exactly the same.

`eraseUnusedAndModified` first walks the directory's files. When it deletes a file, and that file's relative path (`file2Load`) contains "*", it adds the path to a vector named `geoPrespected`. In a second pass it takes each file's text after the last `File.separator` and stores it in `subDir`, even though that value is a file name, not a directory. For files with a hash in `files2Load` and no "*" in their path, it loops over the collected entries. For each one it strips everything up to and including the first "*" into `maskedGeo`. If that suffix equals the file name, it logs "DELETE modified" and deletes the file. The names point to geography or subdirectories and hide the real rule: a deleted starred entry also invalidates the unstarred file with the same name.

I will only rename: `deletedMarkers` for the vector, `fileName` for the trailing path part, and `markedName` for the stripped entry. These names match what the existing comment "deleted hashed names" and the logic already describe. The conditions, the `indexOf("*")` handling and the delete calls stay as they are. All of these are locals, so nothing outside the method needs updating, though I should check nearby code for other mentions of the old names. Since behaviour does not change, existing tests should pass unchanged. A useful test would place a starred file and a same-named plain file, then check that both are removed.